The short-sample queue class is hard to read and review. Its constructor, factory and the append and read methods use parameter names like paramInt and paramArrayOfShort, and locals named i, j and arrayOfShort1/2. A reader has to trace each one to tell a capacity from a length, or a read count from a write position. I want the class to read clearly, with names that say what each value means, while keeping its behaviour exactly as it is. Callers depend on its growth, bounds checks and return values, so none of those may change.

Today ShortQueue keeps a short array plus volatile readPos and writePos. The private constructor rejects a negative capacity with an IllegalArgumentException, and allocate just forwards to it. Synchronized append ignores a null array. It throws IndexOutOfBoundsException when the length is negative or larger than the array. For a non-zero length it computes the new write position. If that overshoots the buffer, it grows the buffer to the larger of double the current length or the new position, copies the data in and advances writePos. The public read delegates to a private synchronized read. That read returns -1 when readPos has caught up with writePos, 0 when maxCount is 0, and otherwise copies up to maxCount shorts to index 0 of the destination and advances readPos. The compaction method moves the unread tail to the front.

The problem is only naming. paramInt means a capacity in one place, a length to append in another and a maximum count in a third. A single i stands for both the new write position and the number of shorts read. I will name them capacity, data and length, dest and maxCount, newWritePos and count, and call the grown array grown. The local in the compaction method becomes count too.

In append, the old code copies this.buffer and this.writePos into locals just before the arraycopy. I am inlining them as this.buffer and this.writePos. That is equivalent: the method is synchronized, the buffer swap has already happened by then, and writePos is only assigned after the copy. I could keep the locals under better names, but they add nothing, and dropping them makes the growth-then-copy order easier to follow. The growth expression, the shift by one and the bounds conditions stay character for character. That includes the redundant-looking checks such as 0 + length < 0 and the + 0 in read. Rewriting those would be a logic change, and I don't want one mixed into a rename.

Edge cases to keep in mind: read(short[]) is not itself synchronized. It null-checks and passes dest.length to the synchronized private method, and that structure stays. A zero-capacity queue still grows on its first append through the Math.max with the needed size. The exception messages "Buffer capacity may not be negative" and "buffer == null" stay identical, since something may match on them.

ByteQueue is the byte twin of this class and gets the identical renaming, so the two stay parallel and a later fix in one can be mirrored easily. Its doc comment that refers to the old parameter name must be updated to maxCount. The same cleanup runs through LogUtils and NetworkUtils2 with descriptive parameter names. None of these are public signature changes apart from parameter names, which Java callers don't depend on, so no call sites should need edits. Still, I'll probably grep for any reflection or documentation that mentions the old names.

A test should pin down behaviour that must not move. Those are: allocate(-1) throws IllegalArgumentException; append(null, n) is a no-op; append with a length beyond the array throws IndexOutOfBoundsException; appending past capacity grows the buffer and preserves earlier contents; read on an empty queue returns -1; and read returns the shorter of available and the destination length, with the values in order. Another case checks that after a partial read, compaction followed by further appends and reads returns the right sequence.